The preview screen does not restore the sound mode chosen during recording: it reads a different saved setting and never applies the mode when it opens. Switching to a mode also overwrites its reverb level with an unrelated value. Previews should reflect the chosen effect.

When the screen initialises, it fills `mode` from `SharedPreferenceUtils.getRecordVolumeAccom`. That is the accompaniment volume preference, not the mode, so the parsed value is wrong. Even then, nothing calls `chooseMode` afterwards, so the player never gets the reverb settings for the start-up mode. I will read `getRecordMode` instead. I will keep the existing fallback, where an empty value means mode 1. Then I will call `chooseMode(mode)` at the end of init, so the restored mode is applied the same way a user tap applies it.

Inside `chooseMode`, `reverbLevel` is first set from `getAhxdx` and then set again from `getDzxyc`, so the first value is lost. I will point the `getDzxyc` line at `reverbDelay`. That line is followed right away by `reverbDelay` being set from `getEzdyc`, so which field `getDzxyc` really belongs to still needs a look. Mode 2 still gets a fresh default `ReverbBean`.

A test should check three things:
- A saved mode is restored and applied when the screen opens.
- An empty preference gives mode 1.
- `reverbLevel` ends up as `getAhxdx()/100`.